The traffic click dispatcher cannot get at what it needs from MapEventSubscriptions. The native map, the incident gesture channel and the gesture settings are private, and the settings have a wrapper type that JSON parsing cannot use. Clicks on traffic incidents should reach the incident listeners with the matching incidents and flows.

MapEventSubscriptions keeps nativeMap, trafficIncidentGestureEventChannel and gestureSettings as private constructor properties, and gestureSettings is typed as MultiRoleWrapper. TrafficClickDispatch receives this class as its function delegate. It must reach the StyleManager to check that it is not closed and to read the current style's layers. It must reach the incident listener registry to post a TrafficIncidentClickEvent. It also needs a kotlinx Json instance so TrafficJsonSections.parse can decode feature properties. With private properties and the wrong type, none of that works.

I am making the three properties internal rather than public. The dispatcher lives in the same module, and the fields should not become public API. gestureSettings turns into kotlinx.serialization.json.Json, and I am swapping the MultiRoleWrapper import for that one. Whoever builds this class probably needs a look to make sure it passes a Json. A test should click on a feature whose style layer's metadata matches an incident layer pattern and check that the listener gets the mapped incident. It should also check that with no current style, an empty event is posted.